Registration doesn't work the way login does. The register screen accepts a phone number, but login only takes an email, so a user can register an account they can never sign in to. Also, a genuinely free email doesn't seem to get a verification code, because the server's "account is free" answer isn't treated as success. Registration should require an email and send a code only when the account is free.

RegisterActivity reuses ForgetActivity's steps. ForgetActivity checks the account in two places, before sending the code and before submitting, and both accept a phone number or an email. RegisterActivity then starts the code flow in checkAccount's onSuccess. From the status codes, a free account comes back as 4002, which arrives through handleStatusError, and 4004 gets BaseObserver's "already registered". So onSuccess is the wrong hook. A plain success probably means the account already exists, which is the case the forget flow wants. I'll leave onSuccess empty. In handleStatusError, 4002 disables btCode and requests the runtime permissions. Any other status goes to super, so 4004 keeps its message.

For the account rule, I'll pull the phone-or-email test in ForgetActivity into a protected isValidAccount that both checks call. RegisterActivity overrides it with ValidatorUtils.isEmail. Overriding the click handlers and copying the validation would duplicate code and could let the two checks drift apart. Tests should pin down three things. A phone number on register shows please_enter_correct_account. A 4002 reply disables btCode and asks for permissions. A 4004 reply still shows "already registered". The forget flow should still accept phones.